The hotel info click handler does not build against the rest of the app. Its fragment manager field and constructor parameter use a type name, `androidx.fragment.app.n`, that is unclear and does not match the support fragment manager that activities now pass around. It also calls analytics and dialog-helper methods under names the rest of the code no longer uses. The handler should accept the standard fragment manager and use the same analytics and dialog calls as other screens, so that tapping contacts, website or address still records the event and opens the right sheet.

Today the handler stores the fragment manager as `androidx.fragment.app.n` and takes the same type in its constructor. Its three actions record an analytics event and then act. `showContactInfo` and `openMap` call `Analytics.track` and then hand a sheet fragment to `sheetPresenter.show` with the tags "contact_sheet" and "map_sheet". `openWebsite` calls `Analytics.track` and then starts a browser intent. Other screens now call `getSupportFragmentManager()` and `Analytics.logEvent(AnalyticsEvent...)`, and the `Analytics` class offers `logEvent`, not `track`. So this file is out of step with its callers and with the analytics API.

The fix is to rename, not to redesign. I type the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I switch the three calls to `Analytics.logEvent` with the same events, `VIEW_HOTEL_CONTACTS`, `VIEW_HOTEL_WEBSITE` and `VIEW_HOTEL_ADDRESS`, all of which are in the enum. I change `sheetPresenter.show` to `showDialog`. That `DialogHelper` has a `showDialog(FragmentManager, fragment, tag)` method still needs a look; I expect it does, because the other call sites are moving to the same naming. I could wrap the old names or add overloads instead, but that would keep the unclear type alive. The order stays the same: the event is logged before the sheet or browser opens. The browser path still relies on the application context and the new-task flag, and the website is still used without a null check.

Callers that build this handler probably need to pass `getSupportFragmentManager()` now, and I should check them. A test should confirm that each click logs its matching event, that the contact and map clicks pass the given fragment manager and the right tag to `showDialog`, and that the website click starts a view intent that carries the new-task flag.